The GraphQL query classes in app.graphql import Apollo's ObjectAdapter, Query, CustomScalarAdapters and JsonWriter under short, meaningless aliases such as r_2, A_2, j_2 and g_2. That makes class headers, adapter() and serializeVariables signatures hard to read and review. Each query should refer to these Apollo types by their real names, with no change in behaviour.

Right now GetAllRetailStoresQuery implements A_2<GetAllRetailStoresData>. It builds its adapter with r_2(GetAllRetailStoresQueryAdapter, false), and serializeVariables takes a g_2 writer and j_2 adapters. The only reason these names exist is the aliased imports at the top of the file. It is unclear why the aliases were introduced. As far as I can tell they resolve no clash here, because nothing in the file defines its own Query, ObjectAdapter, JsonWriter or CustomScalarAdapters, so the plain names should resolve to the Apollo types. The same aliasing pattern appears in GetUserSavedAddressQuery, GetOrdersNeededToBeReviewedQuery, TipDataQuery, NotificationDataQuery, CouponListQuery and probably other query files. I'll clean them all up together so the package stays consistent.

This is a rename only, so I won't touch logic. The fix is to drop the "as" clauses and substitute the real names at every use site. I could keep the aliases and add doc comments instead, but that leaves the readability problem in place. I need to check that each file compiles once the aliases are gone. Any leftover use of r_2 or similar would break the build, so a search for those alias names across the package is worthwhile. No behaviour changes. Existing tests should keep passing, and a simple test that cart_id is still written by serializeVariables would confirm the retail-store query is untouched.